The REST job for fetching the buwei tree still declares its call result with a type parameter on LbRestMethod.MethodResponse. The shared response wrapper is moving to a single untyped form across the jobs, and this job must keep compiling and keep its current behaviour after that move.

Right now the job builds a GetBuweiTreeParam from the Integer it receives and calls LbRestMethodProxy.callMethodV2. It declares the response as MethodResponse parameterised with a list of CompSearchEvent.BuweiTree and assigns netRes.result straight into result.buweiTreeList when isSucc is true. The sibling jobs that are moving with it, GetBuweiTreeCompJob, DynamicGroupJob, GetBIMFilterConditionJob and GetNodeFromFormJob, now use the raw MethodResponse and cast result where they read it. That points to result probably being typed as Object in the shared wrapper from now on, so the typed declaration here has to go.

I follow the same pattern as the other jobs: a raw declaration and an explicit cast to the list type at the single point of use, inside the isSucc branch. Keeping the cast there means a failed call never touches result, and buweiTreeList stays unset on failure exactly as the comment says. The cast is unchecked, so a list payload with the wrong element type would only fail later, when the list is read. The order stays the same, with fill running before the success check.

A test should cover two cases. On success, buweiTreeList holds the server's list. On failure, fill still copies the status and buweiTreeList stays unset. Any other callers of callMethodV2 still need a look.